CaptureCollection's copyTo and iterator currently just hand off to the underlying captures list. Now that collections take Array2 and return an ElementIterator, that hand-off no longer fits. Copying captures into an array and iterating them, including restarting iteration, should keep working as before.

Right now copyTo(Array2, int) calls this.captures.copyTo(Array2, i), and iterator() returns this.captures.iterator() as the ElementIterator. The related collections are moving to the Array2 type. I can't count on the captures list accepting an Array2 in copyTo, and its own iterator probably isn't an ElementIterator with reset. Some sibling collections get their raw data through Array2.getDataOf and cast it to a typed array. I'd rather write each Capture with Array2.setValue, in list order, starting at index i, which is what another CaptureCollection does. That skips the cast and works whatever the array's backing type is.

For iteration I wrap a java.util.Iterator over captures in an anonymous ElementIterator<Capture>. hasNext and next pass straight through, and reset makes a fresh inner iterator from the list. Tests should check that copyTo with a non-zero offset puts the elements at i, i+1 and so on, and that after reset the iterator gives the full sequence again. Copying past the array's end is left to setValue to handle or reject.